TemporaryBasketManager no longer compiles against the current basket and checkout APIs. The parameter names of basketInteractor.add have changed. Checkout parameter option ids are now strings, not longs. The manager needs to be brought back in line so staging, rebooking and restoring evicted items keep working and the feature builds again. Its behaviour should stay the same.

The manager calls basketInteractor.add in two places, both with named arguments: menuItemId, option and isMultiOptionSelection. One call stages a treatment option; the other puts evicted items back, with the multi-option flag forced to false. The interactor's add now takes treatmentId, basketItem and treatmentIsMultiOptionSelection, so these named calls no longer resolve. The rebooking path collects option ids from the checkout parameters into a List<Long?>, but the option id type is now a String, so that declaration no longer type-checks.

The fix is to rename the arguments at both call sites and change the declared type of optionIds to List<String?>. I keep named arguments and do not switch to positional ones. Positional arguments would compile no matter what the names are, and they would hide a future reordering of the two same-typed-looking parameters. Where optionIds is used, it is probably compared against the option ids from the menu's TreatmentOptionUiModel. That comparison needs a check that those ids are also strings now, or the filter would compile but silently match nothing. Nothing else in the logic changes: eviction, clearing the temporary items, and clearFlowState(venueId) stay as they are. A test should show that a rebooking result with string option ids selects the matching menu options. A second test should show that restoring evicted items re-adds them with treatmentIsMultiOptionSelection set to false.